The product card binding does not build. It still points at an older product model and older binding helpers, at view and field names its superclass no longer has, and at model fields that the ranking product model does not carry. The card needs to bind the ranking product model: the rank, maker, product name, price, ranking movement mark and its colour, the extra and footnote lines, the rating, the icon, the image and the colour variations. A tap must still open the selected product. Until this works, the ranking list cannot show its cards.

Today the binding imports ProductInfo from app.product and its adapters from app.variation.ColorVariationAdapters and app.view.ImageAdapters. It clears tags on views called evaluationView, iconView, mainTextView, highlightTextView and so on. It reads the model and presenter through mItemModel and mItemDelegate. From the model it takes noteText, headerText, mainText and detailText. None of these match what the rest of the code now provides. The model the ranking list hands over is app.rankingproduct.ProductInfo, and its fields are priceText, rankText, makerName and productName. That model now also carries highlightText, highlightColor, extraText, footnoteText, cardState, iconRes and colorVariations. The superclass ProductSummaryBinding3 declares its views as productEvaluationView, thumbnailImage, priceText, oldPriceText, pointText, reviewCountText, badgeImage, shopNameText, stockText and captionText. It holds the model and presenter as itemModel and itemDelegate.

The fix is to retarget the binding, not to add alias fields or an adapter model. The superclass and the ranking model are shared with other code, so bending them to suit one binding would spread the old names further. I point the imports at app.rankingproduct.ProductInfo, bindings.ColorVariationBindings and evaluation.ImageAdapters. I switch to the superclass's field names and read the ranking fields directly. The detail binding uses ImageAdapters.bindEvaluation too, so the rating adapter is probably the same one in both places. The old setter names bindColorVariations and bindCardState give way to setColorVariations and bindEvaluation.

The view fields need the most care. I map the old view names to the superclass names in the order the superclass constructor declares them: evaluation, icon, main, highlight, note, detail, image, header, extra and footnote. The positional match means the maker name lands in priceText, the price in pointText, and the rank in shopNameText. That pairing needs a check against the layout before I trust it. The texts should not silently end up in the wrong slots. The same goes for the model side: noteText becomes priceText, headerText becomes rankText, mainText becomes makerName, and detailText becomes productName.

Some behaviour stays the same. Only bits 1 and 4 of dirtyFlags feed the value bindings, through the mask 5. The click listener is attached only when bit 4 is set. The whole detailLayout follows the highlight text's visibility. A null model still binds every text to null and the colour and icon to 0. onClick still reads both fields once and calls onProductSelected with productId only when both are non-null. The ranking model turns missing strings into empty strings. That means an absent movement mark, sales date or spec summary reaches the visibility logic as empty rather than null, and the visibility logic should hide them. iconRes is always 0 there, so ImageBinder.setImageResource gets no resource. I should confirm that this leaves the thumbnail empty and does not throw.

Other code changes with this. The ranking ProductInfo gains the extra fields, and the card depends on them. The detail binding moves to the same evaluation adapter package. Whatever inflates this binding and sets itemModel still needs a look, to make sure it passes the ranking model type.

A test should bind a ranking ProductInfo with a known rank, maker, name, price, movement mark and colours. It should then assert which view shows each value, which would pin the positional mapping. It should check that the mark's text colour is red for a rise, blue for a fall and gray for no change or no previous rank. It should check that empty extra and footnote texts hide their views. It should also check that clicking before the model or presenter is set does nothing, and that clicking afterwards calls onProductSelected with the product's id.